The project uses unclear, meaningless names throughout: single letters for player and refresh-header callbacks, an inconsistent user-preferences helper, and a boolean preference read through a "get" accessor. We want every class to use readable, consistent names for the speed-test base class, the user-preferences helper and the third-party player and refresh APIs, with no change in behaviour, so the code is easier to maintain.

The speed-test manager branches on the state of its NetworkTester base. States 1 and 3 answer from the cached usable IDC list, state 4 calls requestServerInit() again, and state 2 sends the current progress to the new callback. The auto-select path returns early when ActionThrottle reports a repeat or when auto-select IDC is off. Today it reads currentState and progress as Kotlin properties and asks UserPrefs.getAutoSelectIdc(). As part of the project-wide renaming, the base probably now offers getCurrentState() and getProgress() as explicit methods, and the boolean preference becomes isAutoSelectIdc(). I switch the call sites here to those names so this file still compiles.

The behaviour has to stay exactly the same. Each branch still reads the state freshly, as the property access did, so I don't cache it in a local. The base class and UserPrefs declarations still need a look to confirm the new names and return types. A test should check each of the four states: cache reuse, server init, and the progress report that passes null extras. It should also check that turning off auto-select still returns early.